The drops details in a live channel's chat report progress wrongly. A viewer who has watched 30 of a drop's 120 minutes is told "You have made 75% progress" when they have made 25%. The sentence gives the percentage still remaining instead of the percentage watched, which misleads viewers about how close they are to earning the drop.

getProgressPercent picks the shortest started-but-unfinished drop and returns 100 minus the truncated watched percentage. The sentence around that number says "progress made", so the value is inverted: 30 of 120 minutes yields 75, and 1 of 3 yields 67. The fix is to return the watched share directly, minutesWatched * 100 / minutesRequired. The comments on the function and the example arithmetic need to change to match. I keep the selection logic and the integer truncation as they are.

One edge case changes meaning. The caller omits the progress sentence when the result is 0. Before, that happened only when no drop was picked. Now it also happens when under 1 percent has been watched, because the division truncates to 0. Omitting "0% progress" seems acceptable, but the caller's comment should say so. A test should open a live channel whose campaign has a 120-minute drop with 30 minutes watched, and check that the chat's expanded drops body ends with "You have made 25% progress."